The signed-in user's profile data is read through an AccountSession class whose import path varies between screens (logic, model, session packages), and it has several names for the same phone accessor. We want every screen to read user data from the single user-data storage in the account data package. Then phone, nickname, avatar and login state come from one consistent place.

In the WeChat cash-out settings fragment, the mobile number label is filled from AccountSession.getMobile(), imported from the account logic package. Other screens import AccountSession from model or session packages. For the same value they call getMobile or getPhoneNumber, and they use getUserName, getAccount and getAvatarUrl for the profile. This spread makes it unclear which holder is authoritative. It probably also means some screens can show stale or missing data after login changes.

I'm moving callers to UserStorage in the account data package, which already exposes getPhone, getNickName, getUserAccount, getAvatar and isLoggedIn. Here, that is only the import plus one call. The captcha button wiring and the rest of the setup stay untouched. Other fragments (shop auth, mine tab, bank account, purchase screens) need the same swap, and any leftover AccountSession imports still need a look. A test should check that the mobile label shows UserStorage.getPhone() for a logged-in user. I'll also check how an empty phone displays.